The wallpaper test that covers startup only checks that one texture gets constructed. It never checks which image that texture is loaded from. If the startup code pointed at the wrong asset, or at a file that doesn't exist, the test would still pass, because the Texture constructor is mocked. The test should also confirm that the texture is built from the bundled lemon.png asset, so that a regression in asset loading gets caught.

Right now the test mocks Texture construction with mockConstruction. The stub only answers getWidth and getHeight with 256, and startLoadsTheThemeAndTheSavedSettings asserts that exactly one texture was constructed and that four regions were cut from it. Since the real constructor never runs, the file argument passed to it is never looked at. Anything at all could be passed and the test would stay green. The gap is in what the test observes, not in the production code.

The mock's construction context gives access to the constructor arguments, so inside the existing initializer I can take the first argument, cast it to FileHandle, and keep it in a field. That means a new import and a field on the test class. The test then needs the host that start returns so it can reach the service's assets. I'd rather compare bytes than file names or paths: reading lemon.png through host.service.getAssets() and comparing it to textureFile.readBytes() shows that the handle really resolves to the shipped image, whatever the handle type turns out to be. This probably depends on the handle being readable in the Robolectric environment, which I should check. The field is overwritten on every construction, but the test already asserts that only one texture is created, so it is unambiguous.